The diary dynamic list fragment carries leftover names and some needless work. Its inflated layout view is called `fragment_novelty` and its request list `tutoRequest`, names that describe neither what they hold nor this screen. When the user loads more diaries, the page of results is first copied into a new list before being appended. I want the fragment tidied so its names fit what they hold and load-more appends the fetched page directly. Behaviour should stay the same: first-page rebuild, appending, and the pull-to-load toggling. The code should just be easier to read.

Right now `loadViewLayout` inflates `fragment_diary_one` into a local named `fragment_novelty`, pulls `xl_diary` and `no_net` from it, and returns it. The method that builds the dynamic request stores the result of `getDiaryDynamic(userId, diaryId, no)` in `tutoRequest` and passes it to `task.execute`. Neither name says anything about this fragment. I'll call them `view` and `request`. Both are locals, so the renames touch nothing outside their methods. The sibling fragment for followed diaries has the same names and gets the same treatment so the two read alike.

The real cleanup is in the `type == 1` load-more branch. It makes a new `diaryList1`, loops `i` from 0 to `size`, copies `diaryList_.get(i)` into it, then calls `diaryList.addAll(diaryList1)`. That intermediate list adds nothing. The adapter keeps a reference to `diaryList`, so appending to it and calling `notifyDataSetChanged` is all that's needed. I'll call `diaryList.addAll(diaryList_)` directly. This is only equivalent if `size` is the full length of `diaryList_`. That is probably how `size` is set above this branch, but I need to confirm it. If `size` ever held something smaller, the old loop would have cut the page short, and appending everything would change what the user sees. If it held something larger, the old loop would have thrown on the extra index, so appending directly would at worst avoid that.

Everything after the append stays the same: `stopLoadMore` runs, and the `size >= 10` check still decides whether load-more stays on. A manual check should cover this. Loading more should append exactly the new page after the existing rows with no duplicates or gaps. Load-more should turn off when fewer than ten items come back. A pull-to-refresh (`type == 0`) afterwards should still rebuild from the first page.